The load-more helper in the lists test does not behave like a real user's scroll. It jumps to the last item and fires the idle scroll state while the list has not yet been laid out at that position, so load-more may not trigger as it would on a device. The helper should reproduce a real scroll to the end so the paging tests are trustworthy.

Today `more` calls `setSelection(getCount() - 1)` and then idles the main looper before calling `onScrollStateChanged(list, 0)`. Under Robolectric, `setSelection` only records the wanted position. No layout pass runs, so the list's visible children and first/last visible positions probably still reflect the old scroll. The load-more check in `ExtendListView` probably reads those positions when the scroll goes idle, so it may not see the end and may not fire. Idling the looper after the selection also lets any posted work run before the list has settled.

I will reverse the order: first idle the looper so pending adapter updates land, then set the selection. Next I measure with EXACTLY specs from the current width and height and lay out at the current bounds, which forces the list to lay out its children at the new position. Only then do I report the idle scroll state. This mirrors a fling that stops at the bottom. I prefer it to just idling again, because idling does not reliably run layout in tests. A short comment on the helper states that intent.